Creating a new broadcast list uses its own contact-picking screen, which is built on an older picker base. The other contact pickers, such as the one that edits an existing broadcast list's recipients, are moving to one shared picker base, and this screen has not. Its hooks, its dependencies and its title setup no longer match. The new-list screen should work on the shared base like the others and keep its current behaviour. It should still enforce the broadcast recipient limit, ask to unblock blocked contacts, show the note about recipients, and create the list with its members.

ListMembersSelector extends MultiContactPicker and overrides its hooks. getEmptyMessageRes returns the broadcast_reach_limit plurals. getActionLabelRes returns the "create" label. ensureUnblocked(Contact) opens an unblock dialog. createBroadcast finds a free "<seconds>@broadcast" id, adds the participants, then adds a system message. The screen reads the limit from ServerProps, the self jid from MeManager.meJid and chats from ChatStore. Strings come through waContext. In onCreate it calls ActionBar methods whose short names, c and b, make it unclear what they do.

The sibling EditBroadcastRecipientsSelector is switching to the shared MultiContactSelector. The limit, done-label, unblock and finish hooks there are now called getLimitReachedRes, getDoneRes, showUnblockDialog(ContactJid) and returnSelectedContacts. The unblock dialog takes a blockList through UnblockDialogFragment.createUnblockListener, and text comes from strings and contactNames. To share that base I rename each override to the base's names. The @Override annotations matter here: a hook that is not renamed will not compile instead of being skipped without notice. I could keep an adapter layer that maps the old names onto the new ones, but that leaves two vocabularies for one concept. The sibling already uses the new names, so I follow it. The limit hook keeps its logic. The value now comes from ConversationFlags.broadcastRecipientLimit, and 0 still maps to Integer.MAX_VALUE so that "no limit" does not block every selection.

The dependencies move with it. ChatStore becomes ChatListStore, MeManager becomes ContactManager with selfJid in place of meJid, ContactFormatter becomes contactNames, and Contact becomes ContactJid with getJidAs. The id probe holds a lock while it checks for existing chats, so the existence checks stay consistent with other users of that lock. The old store exposed lock. In ChatListStore I synchronize on entries, and I still need to confirm that the store's own methods guard on that same object. Otherwise the probe stops being exclusive. For the ActionBar I use setDisplayHomeAsUpEnabled(true) and setTitle with the new_list string, which says plainly what the screen does.

Several edge cases must survive the move. A contact with no user jid still fails Checks.checkNotNull and does not open the dialog. The self jid must also be non-null before the system message is built. Two lists created within the same second must get distinct ids, because the loop increments the id until hasChat is false. The permission request still runs only on a fresh start, when the saved bundle is null and the contacts permission is missing. getRecipientsNote still formats the own number left-to-right with non-breaking spaces, now through strings instead of waContext.

Outside this class, the base picker and the other pickers change alongside it. Any caller that still refers to MultiContactPicker, ServerProps, MeManager or ChatStore probably needs a look, because those names may go away.

A Robolectric test that starts the activity should check several things. The screen lists registered contacts but not the own account. Picking past the configured broadcast limit is refused, and a limit of 0 allows any number. Tapping a blocked contact opens the blocked_title dialog. Creating a list produces a BroadcastJid chat whose participants are the picked jids and whose system message comes after them. A second list made in the same second gets the next id. The title reads new_list, and the done action is labelled "create".